The account-deletion test signs in as "u1" while the fixture's own info.userId is a numeric id. Other tests now sign users in under numeric ids, "1" and "2". This test should use the same numeric id everywhere so that server-side lookups match the signed-in user and the suite stays consistent.

In the setup, DelAccountFragmentTest calls TestServer.signIn(server, "u1", info). After the deletion flow, it asserts that no "users" row has userId "u1" and that a "cancellations" row for "u1" carries the reason "moving on". The related tests now sign in with numeric ids ("1" for ada, "2" for lin), and new tests rely on numeric user ids. That probably follows from server-side changes where ids are treated as numbers or matched against info.userId. A string key like "u1" would then fail to line up with the user the app thinks is signed in. I should confirm how TestServer.signIn keys the user row before relying on that.

The fix is to sign in as "1" and query the users and cancellations tables by "1". The three occurrences must change together. Otherwise the deletion assertion would pass vacuously (no "u1" row ever existed) and the cancellation lookup would return null. The test should still check that the frame finishes, that the user row is gone, and that the cancellation reason is recorded.